Quick-save tile observations are processed by a single background consumer. Today, if one queued operation throws, that consumer stops, and every later observation is silently lost until the process restarts. Observation commits also rebuild history from only the one option being committed, so other options' history can be dropped. Failures should be reported, later work should keep running, and history for all options should be kept.

The init block runs a coroutine on `worker` that loops over `observationQueue` and calls each operation directly. An exception from any operation escapes the for loop and ends that coroutine. Nothing restarts it, so everything queued after that point just sits in the channel. `enqueueObservation` also runs operations outside `lock`, while `load` takes it, so a queued write can interleave with a load. Separately, the commit path calls `readHistory(appContext, listOf(option))`. That builds history against just the single slot's option, though `read` already returns every option. I will keep the full `options` list and pass it, so history for other slots is probably preserved rather than pruned.

I will fix this in two layers. Inside `enqueueObservation`, I will wrap the operation in `synchronized(lock)` and catch `Exception`, routing it to `observationFailed` so the failure is reported. In the consumer loop, I will also catch and drop, so a failure outside that wrapper, or one thrown by `observationFailed` itself, cannot end the loop. Restarting the coroutine after a failure would be the other route, but it adds state for no gain. Tests should check that an operation queued after a throwing one still runs, that `observationFailed` receives the exception, and that committing one slot leaves other slots' history intact.